UI tests tap views in different ways. Tapping by text scrolls the target into sight first and fails with a clear message if a user still could not reach it. Tapping a view object directly gets none of that. Each test repeats its own on-screen assert and then clicks. Some scroll first and some do not, and on failure they give little detail about where the view is. We want one shared way for tests to tap a given view as a user would: scroll it into sight, then click, or fail with the same diagnostic message that text taps give.

Today `tapText` finds the view by text, and if `onScreen` says the view is not reachable it calls `requestRectangleOnScreen` on the main thread over the view's own bounds. It then idles and checks again. If the view is still off screen it throws an AssertionError that reports the view's size, its screen location, the root view's size and `isShown`. That logic lives inline in `tapText`, so tests holding a View reference rebuild pieces of it. The class tests scroll by hand and then assert. The account and game tests only assert `onScreen`, the classroom test scrolls its list to the row and then asserts, and the new-classes helper asserts with the view's string. None of them get the detailed message, and some skip the scroll, so they fail where a user would just scroll.

I will pull the scroll-then-verify step out into a private helper that takes the view and a display name. `tapText` passes the quoted text, so its message stays as it is. A new public `tap(View)` uses `String.valueOf(view)` as the name, performs the click on the main thread, then idles. That matches what `tapText` does after it climbs to a clickable parent.

`tap` does not climb to a parent with click listeners. Callers already hand over the view that owns the listener, such as the avatar or the lottie icon. Keeping `tap` literal avoids clicking something the caller did not mean. Next, the callers in the class, account, new-classes, classroom and game tests switch to `runner.tap`, and the stray Rect import goes. A test should pin down that an off-screen view inside a scroll container gets scrolled into sight and clicked. It should also check that a view that can never be reached, such as one 0 px high, fails with the diagnostic message.